The session-expiry test only checks that the "登录已过期" toast appears. It never checks that the user is actually sent to the login screen. A broken redirect would leave users stuck on a screen that no longer works, and the test would still pass. The test should also confirm that the login activity opens.

Today tokenInvalidToastsLoginExpired initialises ARouter against the Robolectric application and calls mActivity.onTokenInvalid(). It then idles the main looper and asserts only the toast. Its doc comment says the user "leaves for the login route", but nothing checks that. If the ARouter path were wrong, or navigation silently failed, the test would stay green. I want the test to pin down where the user actually ends up.

I am keeping the same setup and reading the next started activity from the application's shadow, because ARouter probably starts activities through the application context rather than the activity. I will assert on the component class name com.landanor.commuser.view.LoginActivity rather than on the route string, since the screen that opens is what matters to the user. The companion screen test uses the same pattern for its QR-code navigation. I will update the comment to say the login screen opens.